The line chart screen's code uses names that say nothing. The activity keeps its single chart manager in a field called `lineChartManager1`, though it has only one. Its view-binding class stores the click targets for the `cv_auto` and `cv_flow` cards in fields named after raw numbers. Readers have to work out what each field holds. The fields should get descriptive names, and the screen's behaviour should not change.

In the activity, `lineChartManager1` is created from the `lineChart` view during setup. It is then used to call `showLineChart` with the price list, set the fade-blue fill drawable and attach the marker view. It is the only chart manager in the class, so the "1" suffix suggests a sibling that does not exist. I'll rename it to `lineChartManager` at the declaration, at the assignment and at the three call sites. The field is probably private and referenced nowhere else, but I should still search the project for other uses. The binding class has the same kind of problem. `view2131296432` and `view2131296440` hold the `cv_auto` and `cv_flow` views so that `unbind` can clear their listeners. Naming them `cvAutoView` and `cvFlowView` makes the pairing with `target.cvAuto` and `target.cvFlow` obvious.

Everything here is a pure rename, so the logic stays as it is. Click handlers are still set in the constructor, and `unbind` still nulls the target fields and then clears each listener before nulling the stored view. The risk is a missed reference, which the compiler would catch. For a test, building the project, then opening the chart screen, checking that the chart renders with the fill and marker, and tapping both cards is enough to pin the behaviour down.